The game manager is cluttered with casts that the compiler does not need: double casts on tween timeline chains, casts on the results of moveTo helpers, short casts on grid coordinates that are probably already short, and byte-array casts on elements of the empty-positions vector. They make the animation and path-checking code hard to read and trigger redundant-cast warnings. I want these casts gone here and in the other classes that build tweens the same way, with no change at all to how tiles move, shake, gather or report completion.

Right now the tween-building code wraps each chain in casts. In the hint and tile fly-to-icon paths, the sequence built with Timeline.createSequence().beginParallel().push(...).start(GameContext.tweenManager) is cast to Timeline, then cast again after setCallback. The moveTo helpers get an explicit cast to Tween, even though the variable they go into is already declared as a Tween. In moveTileUp and its horizontal counterpart, f.gridX and f.gridY are cast to short at every call to indexOfTileAt and Actions.moveTo. In the path checks, the advanceStep and slideHorizontal results are compared against ((short) s1). In the random tile placement, elements of vEmptyPositions are cast twice to byte[].

None of these casts does any work, as far as I can tell. The tween engine's start and setCallback very likely return the concrete builder type through generics, so the chain already yields a Timeline or Tween. vEmptyPositions is probably a typed vector of byte[], so elementAt already returns byte[]. The short casts only matter if the source is wider than short, and I believe gridX, gridY and s1 are declared short. Before I drop each group I will confirm those declarations and the return types of Actions.moveTo, start and setCallback. If any of them turns out to be wider, I keep that cast, because removing it could change overload resolution or a comparison.

I would rather delete the casts than silence the warning with an annotation or narrow a helper's signature. The types already line up, and removing the noise is what makes the callback wiring readable. Those chains carry the pairing rule that the nearby comments keep repeating: every tween added to tweens gets its done flag added to tweenDone in the same order. I will not restructure those chains or split them into temporaries. The order of calls must stay exactly the same: start, then setCallback on the started timeline, then addElement to both vectors.

I need to be careful about precedence. In the old form the outer cast covers the whole method chain, because a cast binds more loosely than member calls. So taking it away does not shift where setCallback is applied. In the Timeline cases, the inner cast sits on the result of start, and setCallback is still called on that same object afterwards. In the comparisons, s1 is widened to int either way, so dropping the short cast on an already-short s1 gives the same result. moveTileUp's targetY and the horizontal move's targetX are computed with an explicit short cast from an int expression. That cast is needed and stays.

The same pattern appears in PropDialog, PropDialog2, FruitCell, the MoveLeftListener, MoveRightListener and MoveLeftBackListener shake chain, and SurvivalForm. I will clean those alongside this file so the style is consistent. In SurvivalForm, the (float) casts on x, y, w and h before dividing by the scale factors are also redundant, provided the scale fields are floats so the division is already done in floating point. I need to confirm that before touching them.

Nothing here should change at run time, so the main check is that everything compiles without redundant-cast warnings and that behaviour is identical. A test should pin down the invariants this code depends on. After a tile move, a shuffle that gathers fruit at column 3, row 5, and a shake sequence, tweens and tweenDone must have the same length. Each flag must turn true only when its callback fires. Hint and tile sprites must still be removed from overlays when their timeline completes.